The batch status summary tests still cover the list clone helper on BatchStatusSummaryUtils, including its null-input failure. That helper is being retired, so the suite should stop depending on it and test only the grouping behaviour that remains.

Today BatchStatusSummaryUtilsTest has two tests for clone. cloneCopiesEveryRow checks that the copied row is a new object with the same counts, and that changing the copy's status leaves the original at "IS". cloneOfNoListThrows expects a NullPointerException when clone gets null. These tests tie the suite to a helper that probably no longer has callers. Keeping them would also lock in incidental behaviour, such as the exception on null.

I am deleting both tests rather than rewriting them against some other copy mechanism, because nothing is meant to replace clone. After that, assertNotSame has no other use in this file, so its import goes too. The grouping test, including its assertNull check on groupInstructions(null), stays unchanged and still pins the behaviour that matters. The same clean-up runs through several other test classes. Before removing the production helper, I still need to check that nothing else calls it.